The navigation actions from the real-protection on/off screen use an in-house navigation interface and a helper to find the nav controller. They should work directly with the AndroidX Navigation component, so these actions can be passed to its nav controller without a wrapper.

Right now ActionToAccessDataFragment, like its sibling actions for alarm and notification permission, implements a project-specific NavAction contract. Its argument bundle is built in toBundle(). The observer declares its action variable as NavAction, goes through NavigationHelper to get the controller, and reads the host's callback as an ActionCallback. AndroidX already defines NavDirections, with an action id and getArguments(). Implementing that interface directly lets NavController take these objects without a translation step. It is simpler than keeping NavAction and adapting it. The bundle logic stays as it is: Parcelable is tried first, then Serializable, and the bundle is left empty otherwise. Only the method name changes.

All three action classes have to move together, because the observer assigns them to one NavDirections variable. The observer also switches to NavHostFragment.findNavController and reads the callback through getActionCallback() as a Function0<Unit>. Its BaseFragment import changes as well. Any other caller of toBundle() probably needs updating too, so I'll search for it. A test should check that getArguments() still stores a Parcelable or Serializable openParameter under the same key, and returns an empty bundle otherwise.